The full-screen asset viewer misbehaves around paging and deleting. Swiping between pages doesn't reliably pause the video on the page being left or resume it on the page being shown. Deleting more than one item in a row can also hit the wrong asset: after the first delete, the next delete may mark a different item than the one on screen. When an undo snackbar is replaced by a newer one, the earlier deletion may be committed against the wrong item. Each delete and playback action should apply to the item the user actually sees.

In `onPageSelected` I call `pagerAdapter.getItem(position)` and `getItem(lastPosition)` and cast the results to `FullScreenAssetFragment`. That is probably a fragment pager adapter, where `getItem` builds a new fragment instead of returning the one already attached. So `resumeVideo` and `pauseVideo` run on detached instances and the visible video is never touched. `instantiateItem(mViewPager, position)` returns the existing fragment for that slot, or creates and registers it. I will guard each result with an `instanceof` check rather than cast blindly, because the adapter may hand back something else.

The delete path has two index mix-ups. `markCurrentDeleted` reads `presenter.getMediaList().get(currentPosition)`, but after a deletion the pager is rebuilt and, as far as I can tell, shows `getUndeletedMedia()`. So the pager position indexes the filtered list, not the full one. Once any item is pending deletion, the two lists diverge and the wrong media gets added to `deletedMedia`. Indexing into `getUndeletedMedia()` fixes that.

The snackbar callback has a timing problem. It calls `getLastDeletedIndex()` when the snackbar is dismissed by anything other than the undo action. If a second delete replaces the first snackbar, the first dismissal fires after the second item is already in `deletedMedia`, so it resolves to the newer item. To fix this, I capture the media right after `markCurrentDeleted` as a final `pendingMedia` and look up its index in `presenter.getMediaList()` when dismissal happens.

One edge case: `indexOf` returns -1 if that media has left the list. I still need to check what `openAsset` does with -1. Tests should cover two quick deletes where the second replaces the first snackbar, with each commit hitting its own item, and a delete after an earlier pending delete marking the on-screen item.